The address-book dialog reaches its views through binding fields with meaningless numbered names such as inputEt1, inputEt2, iconIv1, frameLayout2 and textView5. To know which field holds the address, which holds the note, or which error label belongs to which input, you have to look it up elsewhere. That makes the validation code easy to misread and easy to break, for example by showing one field's error under another. The binding fields this dialog uses should be named after what they are. The dialog should look and behave exactly as it does today.

Right now the dialog gets everything from BaseTransferInputBinding through numbered names. In bindListeners, click listeners go on iconIv1, iconIv2, iconIv3, frameLayout2 and confirmBtn. The click handler, though, branches on R.id.butAdd, R.id.iv_copy and R.id.sleNetWork. So whoever reads the code has to map "iconIv2" to the copy icon and "frameLayout2" to the network selector in their head. The add branch makes this worse. It checks the selected network, then the note from inputEt2, then the address from inputEt1. Each check toggles a numbered error label (textView5, textView3, textView2) and restyles a container. Nothing in the names ties textView3 to the note rather than the address.

The cause is the binding itself. Its public fields and constructor parameters use generic names, so every call site inherits them. I am renaming them at the source, in BaseTransferInputBinding, so they describe their role. The inputs become addressEt, noteEt and coinNameEt. The icons become ivClose, ivCopy and ivScan. The containers become noteFrameLayout and sleNetWork. The labels become addressErrorTv, noteErrorTv, networkTv and networkErrorTv. Where a view id already exists in the handler, I follow it: ivCopy matches iv_copy and sleNetWork matches sleNetWork. That keeps the field name and the id branch visibly linked.

Another option is local aliases inside the dialog, such as private fields assigned from binding.inputEt1. That leaves the confusing names in the binding, where every other user still sees them, and it adds a second place to keep in sync. A rename in the binding class plus its users is the cleaner fix. I am deliberately leaving textView1, textView6, linearLayout and relativeLayout alone in this pass. relativeLayout keeps its name even though it is the address container. Renaming it too would be reasonable later, but I am keeping the scope to the fields whose meaning I am sure of.

Behaviour must not move at all. The validation order stays network, then note, then address, and each failed check still returns early. As the existing comment says, fields after the failing one keep their previous look. The address format error still reuses the address error label and sets str_address_error on it. dismiss still runs before listener.onSubmit. The argument order to onSubmit is the subtle part. It passes the network id and abridge, then the note, then the address, then the coin name. Under the old names that was inputEt2, inputEt1, inputEt3. Getting that mapping wrong during a rename would silently swap note and address. pasteFromClipboard and setAddress both write to the address input, and selectNetwork writes the network name label.

The binding constructor signature changes with the field names, so whatever instantiates BaseTransferInputBinding needs a look to confirm it still passes views in the same positional order. Any other dialog or screen that reads these fields also has to switch to the new names. The layout XML probably needs its ids reviewed so the generated binding stays consistent.

A test should pin down the observable behaviour. With no network selected, the network error appears and nothing is submitted. With a network but an empty note, only the note error appears. With an empty or malformed address, the address error appears, showing str_address_error in the malformed case. With everything valid, the dialog dismisses and onSubmit receives note, address and coin name in exactly that order. Pasting and setAddress should fill the address field, not the note.